The ColdFusion data services adapter builds its RMI lookup and registration names from hard-coded string fragments ("cfassembler/" and "cfdataserviceadapter/"). These must match what the other side of the RMI link uses, and if the two drift apart, registration or lookup silently fails. The adapter should take these service name prefixes from one shared definition, so that both sides always agree.

Right now `validate()` builds the remote assembler location as "//" + cfhost + ":" + rmiport + "/cfassembler/" + rmiId. The adapter registration and unregistration methods each build "//localhost:" + rmiport + "/cfdataserviceadapter/" + the destination id, and pass it to Naming.rebind or Naming.unbind. These literals duplicate knowledge the registry side must also hold. The register and unregister paths each carry their own copy, so a typo in one of them would make unbind miss the bound name.

I'll point all three sites at constants on DataServicesRMIRegistry: ASSEMBLER_SERVICE and FLEX_DATASERVICE_ADAPTER. I use those constants rather than adding private constants in this class, because the point is to share the names with whatever else binds or looks them up. Both constants need to keep the trailing slash, because the id is appended directly after them. Whether they exist on DataServicesRMIRegistry with those exact values still needs a look, and if not they must be added there. The resulting strings should be unchanged. A test should check that the location for host and port values equals the expected "//host:port/cfassembler/id" form, and that register and unregister produce the same name.